The order storage helpers take a plain string parameter called `str`, and the value read back from preferences is held in a variable called `logStr`. Neither name says what it is: the first is the preferences key and the second is the stored JSON list, which is not a log. I want clearer names so readers of the billing recovery code understand it, with no change in behaviour.

`getOrderList` reads a string from the shared preferences file `preferencesFileName` under the given name, parses it with Gson into a `List<PendingOrder>`, and returns an empty list when the entry is missing or parsing throws. `saveOrderList` returns early on a null context, serializes the list into a local called `json`, clears the editor, stores the string under the given name and commits. The parameter in both methods is really the preferences key, so I'll call it `key`. The string read in `getOrderList` is the same serialized list, so naming it `json` matches the save side and drops the misleading "log". The same vague-name problem exists in `SupplementOrderManager.removeOrdersWithoutGoogleBill`, where `str` is compared with `getCpOrderId()`. I'll rename it to `cpOrderId` alongside these.

This is a rename only. Java arguments are positional, so callers don't change. The null-context check, `clear()`, `commit()`, the catch blocks and their log messages all stay as they are, and so does the JSON-null edge case the doc comment describes. I'm not reworking any logic here. A test only needs to confirm that nothing moved: saving a list under a key and reading it back returns the same orders, and reading an absent key gives an empty list.